The post editor's deferred access feature uses the unclear name "GarraLix" throughout the view model, repository, entity, DAO and UI. Rename it so the code says what it is, deferred access, and is easier to read and maintain. Behaviour must not change.

In this coroutine the editing flag is true when accessEditor.e() holds. Otherwise it reads the view model's AccessEditorState, reached through getGarraLixEditor(). The && short-circuits, so that editor's e() runs only while hasFocus is true. The flag is then written to teaserEditor.g before changeListener runs. The comments already call this the deferred access editor, but the identifiers use an opaque name. I am renaming the property to deferredAccessEditor. That makes its Kotlin getter getDeferredAccessEditor(), so this Java caller has to follow, along with the local variable. The logic and the evaluation order stay exactly as they are.

The same rename reaches the repository, the interactor parameter, the draft entity type, the DAO helpers used by the slider callback, and the composable that reads viewModel.garraLixEditor. Every reference has to move together or the build breaks. The entity rename still needs a look for Room table or column names, so stored drafts keep loading. Existing tests should still pass. One worth having pins the editing flag: false when accessEditor.e() is false and the deferred editor has no focus, whatever the deferred editor's e() returns.